After signing out and signing in with a different Twitter account, the app still behaves as the first account: the welcome line and the rest of the Twitter details belong to the earlier user rather than the one who just signed in. Signing out should leave nothing of the old account, so that a later sign-in as anyone shows that person's own name and avatar. Tests should also prove that the avatar shown really is the signed-in user's picture, not just that some image was loaded.

Right now `removeAccessTokens` in `TweetMyMusic` drops the stored token through `oauthManager`, clears `currentRequestToken`, and calls `twitter.setOAuthAccessToken(null)` on the same client. The comment claims a later sign-in then runs on a client without the old session, but twitter4j keeps the user id it looked up first. So after signing in as a new account on that client, calls that depend on the user id still answer for the old account. The sign-out test hides this because it signs back in as "bob" both times.

Clearing more fields on the existing client is what the code hints at, but it already tried that with the access token, and I would rather not rely on twitter4j internals. Instead I replace `twitter` with a fresh instance from `TwitterFactory` and run `oauthManager.configureOauth` on it, so it gets the same OAuth setup the app uses, and I rewrite the comment. Anything that saved a reference to the old `twitter` object would still use the old client, so callers probably need a look to make sure they read the field each time.

In the tests, I rename the sign-out test to `signOutThenSignInAsAnother`. It signs in as "bob", signs out, then signs in as "dora" and waits for the welcome to end with " @dora". The avatar test today only waits for a `TransitionDrawable`, which any loaded image satisfies. I will take the fragment's user, load its bigger profile image URL, and read the pixel at (36, 36). Then I wait until the shown drawable has the same pixel there. If the drawable is a transition, I check its second layer, otherwise the `BitmapDrawable` itself.